The enemy-notification preference methods in GameAttributeManager name their int parameter "wave", yet the stored flag is really about an enemy type. This misleads anyone calling them. The parameter should read as an enemy type so that callers pass the right value, with no change in behaviour.

Today setShowEnemyNotification and isShowEnemyNotification take an int called wave and build the preference key by appending it to ENEMY. The setter writes the boolean and flushes; the getter reads it back through pref.getBoolean with no explicit default. The name "wave" suggests the flag is tracked per wave, but the value only acts as a suffix on the key. If the notification is about a kind of enemy, the name invites callers to pass a wave number and end up with the wrong key.

I'll rename the parameter to enemyType in both methods. Renaming keeps the key format ENEMY+value and the method signatures exactly as they are, so flags already saved keep resolving and no caller has to be rewritten. I still need to check what each call site actually passes. If any of them pass a wave number, that mismatch stays after the rename and needs a separate decision. A test should set a flag for one enemy type and confirm that the same value reads it back while a different value does not.